The fun-event tests, and the add-video-moment test, still print leftover DEBUG lines that clutter the test output and should go. The host-declines-a-pending-attendee test in the fun event suite is also unreliable. After switching to the pending tab of the attendee bottom sheet, it waits for the list's first row to exist and then taps its decline button. Under Robolectric the sheet's list is often never laid out, so that row never appears, even though the data has arrived. The test should reliably decline the guest and check that the guest's attendee status becomes 1.

Right now the decline test finds the pending CompanionUserListFragment, the one whose USER_STATUS argument is 0, in the dialog's fragment manager. It takes its rv_list and waits until findViewHolderForAdapterPosition(0) returns an item view. Then it taps btnDecline through StandIn.tap. I added a long println of the fragments, their arguments, item counts, the pager's current item and the server's attendees to work out why that wait stalls. The bottom sheet takes its height from the device window, and under the test runner that probably comes out as zero or unusable, so the list has no space to lay out rows in.

So I'm splitting the wait into two steps. First I wait on the data itself: the adapter is a BaseQuickAdapter, so I wait until its data list is non-empty. That tells me the fragment has loaded from the fake server, whatever the layout is doing. Next I idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor, so the sheet's opening work and any posted work can finish. Then I measure and lay out the RecyclerView myself at a phone-sized 320 by 480, exactly. After that the first view holder should exist. I call performClick on its btnDecline directly, rather than StandIn.tap, which probably depends on the view being on screen in a real layout. I'm leaving the app code alone. Giving the sheet a fixed height just to suit the test would change how it behaves on devices. A short comment explains why the test forces the layout.

Edge cases: if the pending fragment isn't found, pending() is null and the wait simply keeps going rather than crashing. The double-bang after the wait is only reached once data is present. Forcing the layout makes position 0 exist, but only if rows fit in 480 pixels, which they should.

I'm also removing the other DEBUG printlns: the listed/events one in the listing test and the toast/uploads one in the add-video-moment test. The test should still pin down that, after the decline, server.companions.attendees for the event maps the guest's id to 1. That assertion and the StandIn.until before it stay as they are.